The WeChat pay test cannot check what actually reaches WeChat. After tapping pay it only waits half a second and then fakes the answer, so a wrong appId, partnerId, prepayId or signature would still pass. The WeChat that tests install should look like one on a real phone, so that a pay request visibly lands at WeChat's pay entry and the test can read and check its contents.

Right now the `install` helper in the shared test base builds a `PackageInfo` that has only a package name and the signature read from `WXApiImplComm.WX_APP_SIGNATURE`. It has no `applicationInfo` and no meta-data. The WeChat SDK probably looks up which activity to start for a pay request in the installed app's meta-data key `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`. Without that entry there is no started intent the test can catch, which is likely why the pay test falls back to a timed wait. I'll give the fake package an `ApplicationInfo` with its package name and a meta-data bundle that names `com.tencent.mm.plugin.base.stub.WXPayEntryActivity`. I'll keep that class name in a protected constant on the base class so subclasses can wait for exactly that intent. I'm also making the config path protected, since subclasses may want to read it. I'm changing the test fixture and not faking the SDK call, because a realistic install lets the SDK itself build the intent.

The same fake install serves the share tests too, so the extra meta-data has to leave them unaffected. In the pay test I'll wait for the intent aimed at the pay entry and turn its extras back into a `PayReq`. The test should check appId against `WX_APP_ID`, partnerId against `SDK_APP_ID`, and the prepayId derived from the order. It should also check that `sign` matches an MD5 of the signed fields plus `FG_APP_KEY`.